The login fragment hides the action bar by casting its activity to a class named `d` and calling `b()` on the support action bar. The intent is unclear and fragile. The code should say plainly that it casts to the support-library app-compat activity and hides the action bar, so readers and the compiler see what it does.

In `onCreateView`, `HomeLoginFragment` calls the superclass, then casts `requireActivity()` to `d`, imported from `android.support.v7.app`, and calls `b()` on `supportActionBar`. The comment above it says the goal is to hide the action bar, but the names give a reader nothing to go on. It is unclear whether `d` and `b()` even resolve to the intended types in a normal build against the support library. The fix is to import `AppCompatActivity`, cast to it, and call `supportActionBar?.hide()`. That keeps the null-safe call, so an activity without an action bar still gets no crash.

The cast still throws if the fragment is ever hosted by something that is not an `AppCompatActivity`. That behaviour does not change, and I accept it. Other files probably use the same odd names, so they need a look. A test should start the fragment in an `AppCompatActivity` and check that the action bar is no longer showing.